The shared constants and URL helpers, plus many screens and background tasks, use the user-settings store and the custom upgrade-URL info under names that no longer match those classes. Settings lookups such as `getInteger`, `getIntValue`, `getBooleanValue`, `sync`, `updateSettings` and `saveEarphoneSwitch` differ from caller to caller. The URL helpers read fields that the URL-info class does not have under those names. Every caller should use the current names, so the project builds again. Upgrade and server URLs should still come from the customer-supplied info when it is present, and from the cluster host otherwise.

Today `getUpgradeDownloadUrl` and `getUpgradeVersionUrl` check `urlInfo.versionUrl` and return `downloadUrl` or `versionUrl`. `getConfiguredUrl` prefers `customServerUrl`, then `serverUrl`, and only then falls back to the cluster host. `CustomURLInfo` now describes its fields as the upgrade server address (`upgradeServerUrl`), the version-info address (`packageInfoUrl`), the package address (`packageDownloadUrl`) and the Android download address (`androidDownloadUrl`). None of the names the constants code reads are there.

I map each getter onto the field whose comment matches its purpose. The version getter checks and returns `packageInfoUrl`. The download getter keeps using the version-info field as its guard, as it already does with `versionUrl`, and returns `androidDownloadUrl`. Both still fall back to the `/upgradeserver/...` paths on the cluster host.

`getConfiguredUrl` now has one configured override, `upgradeServerUrl`. It replaces the two-step custom/server chain, and its doc comment must say so. `url` is still appended directly, so the note that it must start with "/" stays. I considered `packageDownloadUrl` for the download getter. Its comment calls it the package address rather than the download address, so `androidDownloadUrl` fits better.

The settings side has the same kind of drift. `loadChatSettings` reads `chat_fontsize` and `msgnotice_sound` through `getInteger`, but the accessor that takes a key and a boolean is now `getVoiceValue`. The name is unclear for a font size, but it is the int getter that the options screen also uses, so I adopt it rather than add another alias. The boolean second argument keeps its values, `false` and `true`. The font-size and sound mappings after these reads are untouched, so stored values still select the same resources.

Many other callers need the matching renames:
- `getBooleanSetting`, `getStringSetting` and `saveIntSetting` for the plain getters and saver
- `syncUserSettings` for the `sync` and `syncSettings` entry points
- `saveSettings`, `setEarphoneSwitch` and `setChatFontSize` for writes
- `syncAppInfos`, `syncAccountBindInfo` and `syncExchangeInfo` for the remote syncs

Some callers probably remain that I still have to find with a project-wide search, since any old name left behind breaks the build.

Tests should cover four things. `getConfiguredUrl` returns `upgradeServerUrl` plus the path when that field is set, and the cluster-host URL when it is empty or `urlInfo` is null. `getUpgradeVersionUrl` returns `packageInfoUrl` when set and the default otherwise. `getUpgradeDownloadUrl` returns `androidDownloadUrl` only when `packageInfoUrl` is non-empty. `loadChatSettings` still turns stored values 0, 1 and 2 into large, middle and small.